The font-size limits (11 to 24) and the default of 14 are written as bare numbers in several places: the settings screen's text input, its slider and its reset button, and the repository's initial value and clamping. If one copy changes without the others, the slider, the input and the stored value disagree. There should be one shared definition of the minimum, maximum and default text size that every place uses, so the range stays consistent across the app.

Right now SettingsScreen clamps the typed value in applyFontSize with coerceIn(11, 24), clamps again in the Slider's onValueChange, sets valueRange to 11f..24f, and the reset button calls applyFontSize("14"). ChatRepository starts _fontSizePx at 14 and clamps setFontSizePx with coerceIn(11, 24). That is six separate copies of the same three facts. SessionStore persists fontSizePx, so it is the natural owner of these values. I'm putting MIN_FONT_SIZE, MAX_FONT_SIZE and DEFAULT_FONT_SIZE in its companion object and having both the screen and the repository use them. The screen imports them directly. The repository refers to them through SessionStore. The slider range becomes MIN_FONT_SIZE.toFloat()..MAX_FONT_SIZE.toFloat(), and the reset button passes DEFAULT_FONT_SIZE.toString() through the same parse-and-clamp path as typed input.

I'm leaving steps = 12 as it is. With 11..24 it gives one stop per integer, but it is now a separate hardcoded number. If the bounds change, the step count has to be recomputed by hand; it could be derived as MAX - MIN - 1. The comments that still say "11..24" will also go stale if the values change. Behaviour should stay the same. A test should check that setFontSizePx(30) gives the maximum, setFontSizePx(5) gives the minimum, non-numeric input keeps the current size, and reset gives the default. I'll also look at whether SessionStore's own fallback when reading the saved size uses the new default.